Across the explorer code, a file node's type marker is compared against and set to the literal 1 to mean "folder". That magic number obscures intent and risks drifting out of sync with the type mapping. The folder marker should be referenced by a named value everywhere it is used.

Today the storage data source handler marks the synthetic USBDISK entries for each "/card" path with setFileTypeMarked(1). When it builds local nodes, it takes the type from AdapterType.getFileTypeMarked(extension) and then forces it to 1 if fileInfo.isFolder(). The list adapter's setFileSize and the activity's click handling and showActions all test getFileTypeMarked() == 1 or != 1. The value 1 presumably matches whatever AdapterType uses for folders, but nothing ties them together.

AdapterType already owns the extension-to-marker mapping, so I'm giving it a FILE_TYPE_FOLDER constant that keeps the same value, 1. Putting the constant in FileNode or in each caller would split the knowledge of what the markers mean. Every producer and consumer has to switch together. That covers this handler, ExplorerFileListAdapter (which needs a new import), and ExplorerShowFileListActivity. A missed site would still work while the value stays 1, but it would hide the meaning. Behaviour should not change. A test should check that folders and USB card nodes get FILE_TYPE_FOLDER, that folders hide their size, and that they get only the copy and cut actions.